When a picture effect's setting screen opens, the pictures already saved for that effect never come back. The background task meant for loading them, kind 5, does nothing, because its body was left for the effect area to fill in. As a result the list starts empty, the loading dialog is never closed by it, and a user who reopens the screen cannot see or keep the pictures they picked before. Reopening the screen should show every saved picture, in the format it was saved in, and then close the loading dialog.

Today the runnable branches only on kind 6, which writes a download, and kind 1, which hands icon pack options to a loader. The class comment says kind 5, live effect pictures, is filled in by the area that starts it, and that never happens. So a setting screen that queues kind 5 gets no pictures back, and nothing posts the step that closes its dialog.

I'll add a kind 5 branch. It treats a as the PictureEffectSettingActivity, b as a String array of origin file paths, c as the list that receives bitmaps, and d as the loading Dialog. Each path is decoded with BitmapFactory.decodeFile, and a null result is skipped so a missing or corrupt file drops out. For each bitmap that loads, I'll add the matching compress format to the activity's croppedItems: JPEG for a ".jpg" suffix, otherwise PNG. That keeps the two lists parallel. A null b is tolerated. Either way, the branch posts PictureEffectTask kind 3 to the UI thread with the dialog, so the dialog closes even when nothing loads. Keeping all of this in the shared dispatcher matches how kinds 6 and 1 work, rather than adding a separate loader class. The class comment has to change to match.

I still need to check that croppedItems is reachable from here and that PictureEffectTask kind 3 dismisses the dialog. A test should save two files, one .jpg and one .png, plus one unreadable path. It should then assert two bitmaps, formats JPEG then PNG, and the dialog dismissed; a null b should still dismiss the dialog.